The playlist manager no longer matches the classes it works with. It still calls the playlist file, the playlist and the audio service by older names, and it reads the playlist's title, author and image URL. Those no longer exist, so the manager does not build. The manager should load, check and register a playlist, and expand a web playlist into its tracks, the same way it does now, but against the current names. Until it does, no screen can load or expand a playlist.

Today the load path works like this. It takes the time, then calls `playlistFile.read(this, filename)`. It goes on only if the file is neither cancelled nor `hasFailed()`. If the file is older than `maxAgeMillis` allows, it returns null. Otherwise it builds the playlist with `toPlaylist(this)`, sets FRESH, and registers the result with `AudioService.addPlaylist`. The expand path makes a `PlaylistBuilder` from the replacee's id and `title`. It copies `description`, `language`, `author` and `imageUrl`, and once EXPANDED it calls `AudioService.removePlaylist(replacee)`.

`Playlist` now names those fields `name`, `artist` and `artwork`. `AudioService` now offers `acquireTracks` and `releaseTracks` instead. The file side probably changes the same way: opening the file becomes `open`, the failure check becomes `hasError`, and building the playlist becomes `read(this)`. I still need to check `PlaylistFile` to confirm those three, and I need to search for other callers. I could add the old names back as aliases in `Playlist` and `AudioService`. I won't, because that leaves two names for one thing. The fix is to rename the calls here and leave the flow alone. The comment that says the status stays LOADING when the read ends cancelled or failed without throwing should name `open()` instead.

`releaseTracks` only removes an entry when the map still holds this exact instance under its id. The expanded playlist keeps the replacee's id. So if a newer playlist is already stored under that id, releasing the replacee leaves the newer one in place. The order of the calls in the expand path is unchanged, so only the name changes there.

A test should pin down three things. A fresh load returns a playlist and leaves it in `AudioService.playlists` under its id. A stale file returns null, and a cancelled or failed open without a throw leaves the status at LOADING. An expanded playlist carries over the replacee's id, name, description, language, artist and artwork, and releasing the replacee does not drop a different playlist stored under the same id.